The bet creation use case no longer builds against the updated betting models. Several bet types now take a type parameter, the per-game success and failure results have been renamed, and the validation state names its list of successful bets differently. Until the use case follows these models, the pack recap screen cannot place its bets. Nothing about behaviour should change. Bets are still created one at a time, unsupported bet types still fail technically without calling the repository, and the final outcome still separates successful bets from the games that failed.

Today the use case starts one async job per bet. For Loto, Euml, Keno, Crescendo and Edms bets it takes the mutex, calls createBet, and unlocks in finally. Any other bet type turns straight into a technical error for its game type. It then awaits each deferred and sorts the results into betsOnSuccess and betsOnError. When it maps a Result2, a Success becomes a success entry. An Error is logged with BetsPackCreationException and uses its accountError if present, or else a Technical error carrying the cause. Pending is logged as BetsPackCreationNetworkException and becomes a plain Technical error, and anything else becomes a plain Technical error too. If every game fails, the first error is returned, or a Technical error with the message "Tous les jeux sont en erreur". Otherwise the result is a Validation with the successful bets, the failed game types and lastDateTime.

The break is in the types only. BetLoto, BetEuml and BetEdms are now generic, so a bare `is BetLoto` check no longer compiles. Type arguments are erased at runtime, so star projections are the only usable form. I could match on a shared supertype instead, but that might widen or narrow the set of bet types that reach the repository, and the supported list has to stay exactly these five. BetKeno and BetCrescendo stay as they are.

RenvaVexResult's cases become Success and Error, so every construction site and both branches of the await `when` have to follow. I am changing the call sites rather than adding aliases, since the old names would linger otherwise. The Validation constructor's first argument is now named betsOnSuccess. I keep it as a named argument in the same position so the positional arguments after it still line up. The await `when` has no else, so it must stay exhaustive over the sealed result. The else branch on Result2 stays as it is.

Other callers of RenvaVexResult and of the Validation state probably need the same renames, and the pack recap view model that consumes this result still needs a look. Tests should pin down several cases: an unsupported bet yields a Technical error with no repository call; Pending and a null accountError both map to Technical, and the latter keeps its cause; a mix of successes and failures yields a Validation listing the successes and the failed game types; all failures return the first error. They should also show that createBet calls never overlap.